Several classes, including Recording's hashCode, route simple arithmetic and string building through the util.HashUtil helper. That hides what the hash actually computes and couples these classes to the helper. They should compute the same values directly, with no change in the results.

Recording.hashCode starts with id.hashCode() * 31. It then goes through HashUtil.combine twice, once for grup and once for pembicara, each time with 31 as the middle argument. After that it folds in mulaiMs by xoring its halves, then durasiMs and ukuranByte, and adds 1231 or 1237 for pribadi. From how it is called, combine probably adds the field's hashCode to the running value and multiplies by 31. I want to check the helper's body before inlining. The inline form I expect is ((id.hashCode() * 31 + grup.hashCode()) * 31 + pembicara.hashCode()) * 31, which leaves the existing comment about field order accurate.

The risk is a changed hash value, so a test should fix one Recording and assert its hashCode before and after the change. It should also confirm that equal instances still hash equally. If combine handled a null grup or pembicara, calling hashCode directly would throw instead, so nullability needs a look. The same cleanup goes into ScoDevice.toString and the ScoStats underrun text. Other HashUtil callers probably change too, and then the import can go.